When a BKTransferBanner is declared in XML with a background color reference, the custom background color does not show up. The color given through bk_transfer_background_color should be read properly and used as the banner's background.

Right now the constructor reads bk_transfer_background_color with attributes.getInt and passes the result to backgroundId. The builder method's name suggests it expects a resource id. If the attribute is given as a color reference such as @color/..., getInt does not return that id. It probably fails to resolve or returns a raw color value, so the banner ends up with the wrong background or the -1 fallback. Switching to getResourceId, with the same -1 default, returns the referenced resource id, which is what backgroundId wants. Code that checks for -1 to skip the custom color keeps working when the attribute is missing.

I could also read the color value directly with getColor, but that would change what backgroundId means and would need changes wherever it is used. I'll leave it alone. The neighbouring reads for backgroundDrawable and icon also use getInt. They look like they have the same problem, and I should check how those attributes are declared. I'm keeping this change to the color attribute only. A test should inflate the banner from XML with a color reference and check that the data holds that resource id. It should also check that -1 comes back when the attribute is left out.